The SQL query builder used across the app has method names like B0, n0, q0, v0, i0 and j0 that say nothing about what they do. Reading a call chain, such as the paged service-record query in ResidentModel, means remembering which letter means FROM, which is an inner join and which ends the chain. That makes mistakes easy to miss, especially where two queries must stay in step. The builder's methods should carry the names of the SQL clauses they produce, and every caller should use them. The SQL text each query produces must stay exactly the same.

In ResidentModel the service-record lookup builds two queries with the same builder. The first is a count query, and its total is taken from the cursor's row count. The second is the data query, which adds ordering by time node, a limit and an offset. Both join SPKG_WORK_NODE to HEALTH_RECORD and filter on the health record id and the spkg id. Both then add the same item filter: a 12 to 19 range for type-one services, a 21 to 38 range for type-two services, and the exact level3TwoId otherwise. The comments warn that the two branches must match. That is hard to check when every clause is a two-character call like i0 or x0.

Nothing here is broken in behaviour. The problem is that the builder's names are opaque. I pin down the mapping by reading what each method appends in the builder itself. B0 writes the select list, n0 the FROM table, q0 an inner join and s0 a left join. v0 writes the ON condition, G0 the WHERE, and i0 appends an AND to whichever clause is current. o0 is GROUP BY, x0 ORDER BY with a direction flag, t0 LIMIT and u0 OFFSET. j0 returns the finished string. I rename them to select, from, innerJoin, leftJoin, on, where, and, groupBy, orderBy, limit, offset and build.

I could instead add readable aliases and keep the old names. That would leave two vocabularies side by side and invite new code in the old style. Another option is a wrapper around the builder, which adds a layer for no gain. A plain rename, applied to the builder and every caller at once, leaves one set of names. The compiler then flags any caller I miss, because the old names no longer exist.

The subtle case is and. It carries no clause of its own; it extends whatever came just before it. After on it adds to the join condition, and after where it adds to the WHERE clause. For the inner joins in ResidentModel that placement makes no difference to the result. For the left joins in DatabaseStorage it does matter. There, the SPKG_APPLICATION status filter sits in the ON clause, so SPKG rows without any matching application still appear. So I must keep every and exactly where its i0 was, and never turn an on-then-and chain into on-then-where. I also keep all arguments as they are: the false direction flag on orderBy, and the limit and offset values passed through unchanged. This is purely a naming change.

The other call sites need the same treatment: the health checkup Presenter, the contact, spkg and contract queries in DatabaseStorage, and the work-node and service-data queries in the business Model. There are probably more that I need to find. Afterwards I will search the whole project for the old short names on SQLBuilder, to be sure none remain in Java or Kotlin.

A test should show that the SQL strings are unchanged. I would record the output of the current builder for a few representative chains and assert that the renamed methods produce the same strings character for character. The chains to cover are: select, from, innerJoin, on, and, orderBy, limit, offset; leftJoin with on followed by and, plus groupBy; and where followed by and, groupBy and orderBy. A further check should build the ResidentModel count and data queries for each of the three service-type branches and confirm that their WHERE and ON parts match. That keeps the warning in the comments enforced.